The OTC instrument card's order-type chips (app.otc.OrderTypeChips) need the portfolio screen state's list of tabs, but they read it under the name for the chip titles, which the state does not offer. Expose that same list under that name without changing the state's equality.

PortfolioState works out visibleTabs in its constructor. It builds an array of PortfolioTab entries and leaves the History slot null when the loaded history map is non-null and empty. It then passes the array through ListUtils.nonNullListOf. The OTC card's OrderTypeChips wants that list under the name of its tab row's titles, orderTypes. I add a public final ArrayList field assigned to the same visibleTabs reference. I don't copy the list, so the two can never drift apart. I also don't compute the list a second time, because that would duplicate the empty-history rule. Since the field only aliases visibleTabs, I keep it out of equals and hashCode, so state comparisons behave as they do now.

Position gets quantity and rate the same way, and CommonUi gains TabRow and the formatters, so those pieces go together. A test should check that orderTypes is the same object as visibleTabs and that History is dropped exactly when the map is non-null and empty.